When a task type is added to a running pool and then read back by name, the copy does not carry the thread limit value it was created with. Round-tripping types through the pool must keep all their settings, so they can be re-added unchanged.

The copy into a FullTaskType in FullTaskType carries over the queue size, limit model and immutability from the source TaskType, but never threadLimitedValue. A type registered with NUMBER and a value of 2 probably comes back from getTaskType with some default. Re-adding that copy would then quietly change the type's concurrency. I will assign threadLimitedValue straight from taskType.getThreadLimitedValue(). That keeps the value as it was, whether Integer under NUMBER or float otherwise, so it is not parsed again. The cast-or-parse logic below it still needs a look to be sure it does not overwrite the value.

The test should pin the whole lifecycle on a live pool. The fetched copy must report 2. Removing "t" must hand its queued task to the refusal handler. An immutable type must reject removal with UnifiedThreadPoolException. Adding a duplicate name must not replace the existing priority. Re-adding the copy must let work run once the gate opens.